Several data-binding implementation classes call TextViewBindingAdapter.setText through a class path that does not exist. Some use androidx.databinding.TextViewBindingAdapter. One uses a bare adapters.TextViewBindingAdapter reference. Because of this the bindings do not compile, and the blur overlay, gate pass header and footer, ticket cells and stamp check screens cannot set their text. They should call the real setText adapter so the module builds and these views show their bound strings again.

In the blur binding, executeBindings sets text for blurButton, blurMessage and blurTitle under their dirty-flag masks (0x244, 0x260, 0x248). Each call goes through androidx.databinding.TextViewBindingAdapter. The data-binding library keeps TextViewBindingAdapter in androidx.databinding.adapters, so that qualified name does not resolve. The other binding classes in the module make the same mistake. One class is different: it writes adapters.TextViewBindingAdapter, a relative form that Java will not resolve as written. The fix is to point every call at the real class. In files that already write the full package, I extend the qualifier to androidx.databinding.adapters. In the subCell binding, I switch to the simple name TextViewBindingAdapter. That file probably has, or needs, an import for the class, and I still need to confirm it.

I'm keeping the calls as they are instead of replacing them with direct TextView.setText. The adapter's setText skips the update when the new text equals the current text, and it also handles null, so visible behaviour stays the same. The dirty-flag masks, visibility calls and argument order all stay unchanged. That includes the header's odd mapping, where venue shows headerCellConcert. I'll also search the rest of the project for any leftover wrong qualifiers. The main check is that the module compiles. A light instrumented test should then confirm that blurTitle, blurMessage and blurButton show their bound strings, and that a null value gives empty text.